The installed-apps helper is hard to read because its names say the wrong thing. The static set called installedPackageNames only ever holds system packages, the timing variable durTime holds a start time rather than a duration, the list of stored name records is called alls, and the stored-name variable is misspelled stroeAppName. Anyone reading isInstalled or getInstalledApps is led to believe the set covers every installed app. I want these names to match what they hold, with behaviour, log text and the returned lists left exactly as they are. This is part of a wider naming cleanup.

Today getInstalledApps first loads every row from AppNameHolderTable into a map from package name to stored app name, logging how long that took. It then asks the PackageManager for installed packages, logs that time, and converts each PackageInfo with toAppInfo. Where the map has a stored name it overrides the label. Any app whose isSystem() is true has its package name added to the static set, and nothing in this method removes entries, so the set only grows for the life of the process. isInstalled checks whether that set is empty. If it is, it looks the package up and returns true only for a system app. Otherwise it returns set membership. getInstalledAppInfo applies the stored name in the same way, using AppNameHolderTable.getAppName.

The problem is only in the naming. installedPackageNames suggests a full record of installed packages, yet the code only adds system apps, and the comment on the field already says so. A reader of isInstalled would easily miss that true means "installed system package". durTime is assigned System.currentTimeMillis() and then subtracted from a later reading, so it is a start time, not a duration. alls is unclear, and stroeAppName is a misspelling that appears in two methods.

I will rename the set to systemPackageNames, durTime to startTime, alls to records, and stroeAppName to storedAppName in both places. I considered renaming isInstalled itself, or changing it to cover non-system apps. Both would change the public contract or the behaviour for callers I would first have to audit. The aim here is a rename with no behaviour change, so the method name and its logic stay as they are. Whether isInstalled should mean what it now means still needs a separate look. I also considered dropping the contains-before-add check on the set, since HashSet.add already ignores duplicates. That is a logic edit rather than a rename, so I leave it alone.

The set is a package-private static field, so other classes in the same package may reference installedPackageNames directly. Before renaming it I need to search the project for every use and update them, or the build breaks. The other names are locals and cannot leak. The log tags "appstore.speed" and the message strings such as "getInstalledAppList.getNameStored" must stay byte-for-byte the same, since someone may filter or parse them. Only the variable inside the expression changes. The same cleanup touches sibling classes: AppNameHolderTable.getAppName's parameter becomes packageName, and AppInfoBroadcaster, ApiConfig, RequestLoader, SystemEventManager and others get similar renames. Those are independent of this file apart from getAppName, whose signature type is unchanged.

Edge cases are the ones the code already has, and the renames must not disturb them. When AppNameHolderTable.listAll() returns null or an empty list, the loop is skipped. When getInstalledPackages throws, the error is logged and the list stays empty. When the set is empty, isInstalled falls back to a direct lookup, and a null result from getInstalledAppInfo gives false. The order of updates in the loop must stay as it is: name override, then list add, then set add.

A test should pin down that behaviour is unchanged. getInstalledApps should return the same list, with stored names overriding labels and the last record winning for duplicate package names. isInstalled should return false for an unknown package and for a non-system installed app. It should return true for a system app, both before and after getInstalledApps has filled the set. A compile of the whole project confirms that no reference to the old field name remains.